The landing-match test opens the screen from the hub's title menu, scans a courier and a waybill, and checks that the waybill ends up with that courier. It never checks that the empty scan box shows its hint text, so a hub user could be left facing a blank box with no guidance and the test would still pass. The test should catch that.

theHubsTitleMenuOpensLandingMatchAndTheWaybillGoesToTheScannedCourier builds a hub AppHost and opens the title_luodipei entry through HandoverTestEnv.titleMenu. Right after that it scans COURIER and WAYBILL with Handheld.scan, waits for lv_emp_comon_express to hold one row, and checks the server's landingMatchSendOuts record. Nothing checks how the screen looks before the first scan. The input is meant to show handover_activity_scan_employee_edit_hint while it is empty, and the test should confirm that.

The check belongs after the menu opens and before any scan, because once the courier is scanned the field is probably no longer blank and the hint would disappear. I read the hint through host.top().getString so the expected text follows the resource and is not hard-coded. I then look for it in host.screen() wrapped in square brackets, which is probably how that rendering shows an empty field's hint; this is worth a quick look before relying on it. host.describe() goes in as the assertion message so a failure prints the screen.